The Robolectric screenshot helper in the `Start` test fails when the `target` directory does not exist yet, for example on a clean checkout. Opening the PNG output then throws before any image is written. Screenshots should be saved whether or not that folder already exists, so the test runs reliably anywhere.

The helper renders the activity's decor view into an ARGB_8888 bitmap. It then opens a FileOutputStream on "target/screen-" plus the name and compresses the bitmap to PNG. FileOutputStream does not create missing parent directories. When the relative `target` folder is absent from the working directory, the open throws FileNotFoundException and the screenshot step fails, which takes the whole test with it. That depends on whether an earlier build step happened to create the folder, so results vary between machines and between runs.

The simplest fix is to call mkdirs on a File for "target" right before opening the stream. It returns false without complaint if the directory already exists, so repeated calls are harmless, and it needs only a java.io.File import. I am leaving the relative path as it is. A test should run with no `target` directory present and check that a screen PNG appears there.